DealItem's method that pulls the symbol out of a deal's domain still relies on the project's own `collections.CollectionUtils` helper for a safe index lookup. Drop that dependency from DealItem while keeping the result exactly the same: the second `:`-separated piece, or the whole domain when there is none.

The method today splits `this.domain` with `StringUtils.split(domain, delimiters, 0, 6)` and asks `CollectionUtils.getOrNull(1, ...)` for the element at index 1. When there is no second piece, that returns null and the method falls back to `domain`. Kotlin's standard library already has the same lookup as `kotlin.collections.CollectionsKt.getOrNull`, and it is callable from Java. Its arguments come in the other order: the list first, then the index. So I swap them, keep the `(String)` cast, and remove the `CollectionUtils` import. Using the Kotlin library fits because Kotlin code, such as the new `DealItem.copy` extension, already sits beside this class.

The fallback depends on `getOrNull` returning null for an index out of range, not throwing. The Kotlin version does that, but only if `split` returns a `List`. I should confirm the return type and check whether any other class still imports `CollectionUtils`. A test should pin both cases: a domain with a `:` gives the second piece, and one without gives the full domain.